The dictionary-rule manager lets users tick rules but offers no way to export them. Users want an export option that saves the ticked rules as exportDictRule.json into a folder they pick, then shows where the file went or why the save failed, so rules can be backed up or shared.

Case 2 of CallbackDispatcher already builds the export: it sets mode 3, serialises the adapter's selection with GsonProvider and wraps the bytes as exportDictRule.json with type application/json. But it casts its argument to dispatch.FileParam and fills fileData. The folder-pick flow that DocumentPickContract and BottomBarSkinActivity use is built on files.FilePickerParams and its body, a FileBody. So case 2 must switch to those types and set it.body. Otherwise, once DictRuleActivity passes a FilePickerParams, the cast probably fails. I keep the JSON building in this one case rather than copying it into the activity.

For the save itself, I move BottomBarSkinActivity's private writeToFolder into FileBody.writeInto. Both screens can then share it, and it can use the body's own MIME type instead of a fixed application/zip. A cancelled pick or a missing pending export should do nothing. A failed write should show its message. The test should tick a rule, choose export, check that the pick is ACTION_OPEN_DOCUMENT_TREE, return a temp folder, and read back a JSON array containing the rule.